The home screen's click behaviour is written twice. HomePresenter has handlers for settings, tutorial, "pro version", the duplicates tip and the social network icons. A separate click listener class carries its own copy of the same logic, built on unclear helper calls. The two copies can drift apart. The listener is the one that should handle these clicks, in readable form, so there is one copy of the logic. What users see must not change: the same screens and dialogs open, the same analytics events are sent in the same order, and the shared 200 ms debounce behaves as it does now.

Today HomeFragment wires the settings icon, tutorial text, pro-version text, duplicates tip and social icons to lambdas that call presenter methods. The methods are onSettingsClick, onTutorialClick, onProVersionClick, onDuplicatesTipClick and onSocialNetworkClick. HomeClickListener already dispatches the same five actions on an integer type. Types 0 to 3 are the fixed buttons, and any other value is the social icons. That class reaches the presenter through calls with unclear names, like h_2.f and settings.a, and it pulls in unused property arrays. I want the listener to be the single owner of this logic. The fragment will pass it `this` plus a type, and the presenter methods and passDebounce go away.

The listener is Java and needs the presenter's state, so I expose settings and lastShownTime with @JvmField. I also make the fragment's presenter property visible so getPresenter() works. I rewrite the listener to use Intrinsics null checks, Collections.emptyMap() for the empty params, settings.logEvent, and ActivityUtils for the domain. HomePresenter then no longer needs its ActivityUtils import. The other option is to keep the presenter methods and have the listener call them. That would leave the logic in Kotlin and make the listener a thin switch. But the listener already holds the bodies inline, so the duplicate to remove is the presenter's. The same move to @JvmField happens in EditorsSurveyPresenter and ChangeDownloadPathPresenter for their own callers.

The details I must keep are small and easy to lose. The debounce drops a click when the time since lastShownTime is at most 200 ms. The timestamp moves only when a click passes. Tutorial and social clicks share the one lastShownTime field, so one suppresses the other. For the social icons, the debounce runs before the id check. An unknown id still advances the timestamp and then returns with no browser and no event. The browser opens before main_screen_icons_click is logged with the domain. The pro click logs first and then shows the redirect dialog with the same event name and false. The duplicates tip logs and then shows the default child fragment. I still need to check that the listener's default branch looks at the clicked view's id the way the old when did.

Tests should cover the boundary with lastShownTime at 1000: a click at 1150 is dropped and one at 1250 passes. They should check that a tutorial click blocks a quick social click, and that an unknown id moves the timestamp without a browser call or event. They should also check the event names, the domain parameter, and the order of the view calls against the logging.